The full-version screen in CCGetFullVersion leaves on a tap or on the back key, but it checks for the back key with a bare number, 4, that says nothing to a reader. Sibling screens make the same check the same way. The check should name the Android back key so its intent is plain and the screens read alike.

The loop in CCGetFullVersion reads touch and keyboard input, waits a frame, and repeats until CHKTouchDown reports a tap or CHKUpKey(4) reports the key. It then calls ViewDark(75). The class comment says the screen shows until a tap or the back key, so 4 stands for Android's back key. I use KeyEvent.KEYCODE_BACK from android.view rather than a local constant. The platform already defines the code, and the other screens (CCDifficultSel, CCGameWin, CCGameSelMenu, CCGameFail, CCPub) are getting the same treatment, so they should all reference one source.

This only renames the value. KEYCODE_BACK is 4, so the exit condition and the ViewDark call after it stay the same. The import of android.view.KeyEvent is the only other edit in this file. A check should confirm that a back-key release still leaves the screen, just as a tap does.